The share menu dialog still works with the old share data type and the old page type. The rest of the browser now hands share data around as ShareInfo2 and treats pages as generic page controllers obtained through the window manager. Because of this, the dialog no longer fits its callers. It needs to accept the current share data and check the current page the same way the other share code does, so that the copy-link and email channels keep behaving correctly.

Right now ShareMenuDialog stores a ShareInfo and takes one in setShareInfo. When the user picks channel 10 or 7 and the share does not come from source 7, it fetches the current page as a WebPage directly from BrowserEngineManager. For source 12 it uses the page carried in shareInfo instead. The share channels, for example DefaultShareChannel, and the pages, for example StartPage's getShareData, now work with ShareInfo2. So the dialog's field, its setter and its imports have to move to ShareInfo2. The current-page lookup also has to go through getWindowManager().getCurrentPage(), which returns a PageController.

I type the local `page` as PageController and do not cast it back to WebPage. Because the same variable is reassigned from shareInfo.getPage() for source 12, that getter probably needs to return a PageController as well. I still need to check ShareInfo2 for this. Whatever the code does with `page` afterwards must also exist on PageController. The null-guard ordering in setShareInfo stays as it is, since initMenu reads the field. A test should check three cases: that channels 10 and 7 still consult the current window's page, that source 12 still uses the page from the share info, and that source 7 skips the check.